The PA doctor ("大白") needs to work from the consulting guide page as well as from the chat page. On the guide page (scene 7, bizType 1) a PA doctor bar appears. Tapping it should open the PA doctor, and the back key should not leave it. Closing it and confirming the exit prompt should hide the PA doctor entirely and show the guide again. Today, leaving the PA doctor does not take its view down. Also, what the user says while being guided is sent as an ordinary chat message instead of being submitted as their complaint.

When the PA doctor exits, ExitState calls super.transfer, stops recognition through getPADoctorDelegate().stopRecognize(), and tells mChatStateManager to exit. On the chat page the page probably hides or replaces the PA doctor layout itself. On a page like the guide page, nothing takes the PA doctor's view down, so after exit it would probably stay over the guide. The exit state is the one place every exit passes through, so I hide getViewHolder().srcView there. That saves each host page from remembering to do it. I also update the class comment to say the host page shows itself again.

In GuideSate the user is only describing their illness. The spoken text should go to commit-chief-complaints (state 8), not to onRecordMessage as a reply. ListeningState's recognize callback hardcodes onRecordMessage. I add a protected onRecognized hook whose default keeps that behaviour, and GuideSate overrides it to call changeState(CHAT_STATE_COMMIT_CHIEF_COMPLAINTS, content). The in-consultation state keeps the default. I update both class comments to match.

For tests, the chat-page exit test should also check that pa_doc_real_doctor_layout is no longer shown. A new test launches ConsultingGuideActivity with scene 7 and {"bizType":1} and checks that pa_doc_layout is shown and act_title_close is absent at first. It taps the bar's action_layout, then checks that the close button shows and that onKeyDown with KEYCODE_BACK returns true. Finally it taps close, confirms "确认" in the latest popup, and checks that the close button is hidden and pm_guide_main_layout is shown.